When a user drags the corner handle of a selected sticker in the editor, the resize should just work. The concern is that a haptic feedback step tied to the handle may complain, showing a "VIBRATE missing in Manifest" toast, when the app's install-time vibrate permission is not seen as granted. That would interrupt the gesture with a confusing message meant for developers. The wanted behaviour is that dragging the scale handle widens the sticker by the distance dragged, with no toast shown, and that the editor's tests guard this so it stays true.

The editor tests already cover adding, duplicating and listing stickers, but nothing drives the resize handle itself. The sticker's layout has a view with id scaleButton inside rootLayout, and dragging it should change the sticker data's width. The toast text "VIBRATE missing in Manifest" suggests the drag path probably checks the vibrate permission and shows that toast when it is absent. Whether the library behind the sticker really does this still needs a look. Under Robolectric, install-time permissions are not granted on their own the way Android grants them at install. So a naive test would see the toast even when the manifest declares VIBRATE.

I want the test to behave like a real device. I read the requested permissions from the package info using GET_PERMISSIONS, and grant VIBRATE through the application shadow only if the manifest asks for it. That way the test fails if the manifest drops the permission, instead of hiding the gap by granting it no matter what. I add a text sticker, idle so layout runs, and find the handle's centre in the sticker's own coordinates by adding up getLeft and getTop from the handle up through its parents to the sticker. Then I send down, move and up events straight to the sticker.

The test should pin two things. First, the data width ends at the starting getWidth plus 40, matching the horizontal drag. Second, ShadowToast reports no toast with that text. A vertical shift of 20 is in the move too, but I only assert on width, because how height follows may depend on aspect handling I have not checked. This needs imports for PackageManager and ShadowToast. No production code changes here.